The photo upload screen and the JSON helpers it relies on use JSON classes with unclear names (a_2, c, d, and a serialiser called a()). Nobody can tell from a call site what is parsed, built or written out, and every other screen that reads or stores JSON has the same problem. I want this screen, JsonUtil, and the other places that use those classes to use the readable json-simple object, array and parse API instead. Behaviour must stay exactly as it is: the same parameter checks, the same success rule for upload responses, and the same result payload.

Right now onCreate parses the optional jsonParam string with d.a and casts the result to c. It turns off crop and filter only when isNotCropAndFilter equals the string "1". The upload callback parses the server body the same way and counts a batch as successful only when JsonUtil.getStringValue returns "0" for code. finishUpload builds a fresh c. It adds the re-parsed jsonParam under json_params when that string is non-empty, and adds the a_2 pictures array under pictures when it is non-empty. It then serialises the object with a(). The logic is fine. What makes it hard to follow is the naming, and json-simple offers the same operations under clear names: JSONValue.parse, JSONObject, JSONArray and toJSONString.

This file already imports org.json.JSONObject, probably for use elsewhere in it. A plain import of the json-simple JSONObject would clash with it. I'll write org.json.simple.JSONObject out in full at each use and import only JSONArray and JSONValue. Removing the org.json import would need a check of every use in the file, so I'd rather not touch it here.

This swap can't stay inside one file. JsonUtil.getStringValue, getIntegerValue and parseJsonObject take and return c today. They have to move to the json-simple JSONObject, or the response check here won't compile. Other callers of those helpers also need updating, ActivityGoodsAddNew among them, and I should search the project for any remaining org.json.a references.

For edge cases, casting the parse result still throws if jsonParam or the response is valid JSON but not an object. That matches today's cast. How JSONValue.parse handles malformed text needs a check: it probably returns null rather than throwing, and the null guards already cover that. A test should pin down several things. isNotCropAndFilter "1" disables crop while a numeric 1 or any other value does not. Only a code of "0" counts as success. The finished payload holds json_params and pictures when they are present and leaves each one out when it is empty.